The login helpers' methods are being renamed across the app, and the login screen's TikTok and Facebook buttons still call the old names. The screen must keep starting each provider's sign-in, and still log its click event, under the renamed methods.

Today the TikTok click handler in LoginFragment2 logs "screen_login_tiktok_click" and then calls the no-argument login() on TikTokLoginManager's singleton. The Facebook handler logs "screen_login_facebook_click" and calls FacebookLoginHelper.login with the fragment. The manager's method names are changing. The no-argument call that starts the TikTok flow becomes authorize(). The name login now takes a TikTokLoginListener, replacing what used to be checkLoginListener. So a leftover login() here would no longer be the method that starts sign-in. On the Facebook side, the helper's entry point becomes loginWithFacebook.

I only retarget the two calls. The click events and their order stay as they are, with logging first and then the provider call. SettingsFragment needs the same TikTok switch, and it now registers its listener through login(listener). Other callers of FacebookLoginHelper.login probably need a look as well. A test should check that each button logs its event once and then starts the right provider's flow, with TikTok going through authorize() and not registering a listener.